When a locked game has already been played, unlocking it with a token seems to lose its launch count, so it stops ranking as the top game. Unlocking should keep the play history, and a test should make sure this keeps working.

In GameInitializerTest I can ensure a game, record a play for it with recordPlay, and unlock it with unlockGame, which takes a GameStatus built from an id, a flag, a Timestamp and 0L. That trailing 0L is probably the launch count. If unlockGame writes the status as given, the recorded play would be replaced by zero and getTopGameId would no longer pick "golf". I still need to check how unlockGame and the dao handle an existing row before I say whether any production code has to change.

The test signs in through Accounts.selectSignedInAccount and gets the gameStatusRepository from the account component. It records one play on "golf" while the game is locked and sets the dao's unlocked-game count to 1 through countUnlockedGames. Then it asserts that unlockGame returns true and that getTopGameId is still "golf". The edge case it pins down is a zero launch count passed in by the caller not overwriting the stored count.